The user database implementation does not line up with the Room base class it extends. Its auto-migration overrides use loose types and a migration class that is not Room's, and the open helper still reports schema version 2. The user database should build against Room and open at schema version 3, so upgrades run against the right version.

Today `createOpenHelper` builds the `OpenHelperCallback` with an `OpenDelegate` at version 2. The two auto-migration hooks are typed against `migration.SchemaMigration` and bare `Class<Object>` keys. Room's base declares `getRequiredAutoMigrationSpecs` as a set of `Class<? extends AutoMigrationSpec>`, and `getAutoMigrations` as taking a map from those classes to `AutoMigrationSpec` and returning `List<Migration>`. So these methods probably do not override anything, or do not compile. The fix is to import `AutoMigrationSpec` and `Migration` from `androidx.room.migration` and match those exact signatures. I could keep the old type and add an adapter, but that would leave the class diverging from what Room calls. Both bodies stay as they are: an empty `HashSet` and an empty `ArrayList`, because there are no auto-migrations.

The delegate version goes to 3. I still need to check that this agrees with the version declared on `UserDatabase`, and that a manual migration from 2 to 3 is registered, or that destructive fallback is intended. Otherwise existing installs will fail to open. The database name `kotoba_user.db` does not change. A test should open a version-2 database file and check that it upgrades to 3 with user data intact.